The text-button content lambdas, starting with the "取消" cancel button, type their receiver as `p.e1_2`, a name whose meaning is unclear. They should take Compose's `RowScope` instead, so the slot types match what `TextButton` actually passes. That also lets the shared composable fields be declared with proper types.

`PickerCancelButtonContent` is a stateless `Function3` singleton. Its bridge `invoke(Object, Object, Object)` casts the receiver to `p.e1_2`, casts the composer to `Composer`, and unboxes `changed` through `Number`. It then calls a typed `invoke` that null-checks the receiver as `$this$TextButton` and skips drawing under the `((changed & 81) ^ 16)` check. The receiver is only null-checked and is never used for layout. So the type matters mostly for the cast in the bridge and for how callers declare the lambda's type. Retyping it to `androidx.compose.foundation.layout.RowScope` states what the slot really is. I keep the bridge cast rather than dropping it, because the typed overload still needs a concrete receiver type.

The same retyping has to happen together in the sibling contents (picker confirm, edit cancel/confirm, gender cancel/confirm, `LoginButton`) and in holders like `TipComposables.submitButton`, so that declared `Function3` types and casts agree everywhere. Any other place that still names `p.e1_2` needs a look. A test should check that invoking `INSTANCE` with a `RowScope` receiver works, and that a null receiver still throws from the null check.